The shared holder for the store database is imported from several different packages across the app, and each call site reaches the database through a different nested holder and field name. The goal is a single import location and one consistent way to read the store database everywhere, so that callers agree on where it lives and future changes touch one access path.

In this view model, both the count path and the paged-list path read the store database through `app.data.AppDataHolder.Holder.INSTANCE.storeDb`. Other callers reach the same kind of database through `store.AppDataHolder`, `database.AppDataHolder`, `storage.AppDataHolder`, `database.DatabaseManager` and `data.AppDataHolder`. They also use differing holder paths such as `StoreHolder.INSTANCE`, `StoreDatabaseHolder.INSTANCE`, `Holder.instance` and `StoreHolder.holder`, with fields named `storeDb`, `storeDB`, `store` or `database`. I am settling everyone on `appdata.AppDataHolder.Holder.INSTANCE.storeDB`. Here that means only the import and the two field reads change.

The null handling in this file stays exactly as it is. The count path still turns a missing database into an erroring source, and the paged path still throws IllegalStateException. Other callers each keep their own fallback as well. The rename has to reach every caller, including some I have not listed here and Kotlin code using `Holder.instance`, or the build breaks. A compile of the whole project is the main check. A small test could also pin that a null `storeDB` still yields zero counts here.